Every network callback tells success from failure by comparing the response status against a bare 0, and this is scattered across many activities and adapters. We want one shared, named meaning for "request succeeded" that all callers use. That makes the intent readable and keeps every screen consistent.

Right now MyFootmarkActivity checks obj.status == 0 in two places. The first is the footmark list load, which appends obj.data to the adapter. The second is the clear-history callback, which clears the adapter and hides swipeLayout. The same literal appears in CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity and many others. Nothing says what 0 means, and a typo or a different convention in one screen would go unnoticed. I'll compare against BaseResult.STATUS_SUCCESS instead. All result types (CommonListResult, CommonResult, StringResult) are checked through the status field on BaseResult, so the constant belongs there. That is better than each screen defining its own constant or adding a helper method per result type.

Behaviour must stay the same, so STATUS_SUCCESS has to equal 0. BaseResult is probably already imported in this activity, since the delete callback takes a BaseResult. Files that only use CommonListResult or StringResult need the import added. A simple test should pin STATUS_SUCCESS to 0. It should also check that a non-zero status still takes the error path.